On the special-topic details screen, refreshing or loading more comments can leave the list empty or half-filled if the response fails to parse partway through. Existing comments should stay as they are unless the whole page of comments parses successfully.

When `statusCode` is 0, the response handler clears `datalist` at the very start of the refresh branch, before reading the header fields and the comment array. It then adds each `CommentsObject` to `datalist` as it is parsed. If any `getJSON…` call or the array walk throws, the catch runs after the list has already been wiped, or after some of the new entries have been added. A refresh can therefore leave the user with no comments or a partial set. A load-more can append only part of a page.

I'll collect the parsed comments into a local list first. Only after the loop finishes do I clear `datalist` (on refresh) and `addAll` the new entries, keeping the existing comment about refresh versus append. The header-field reads stay where they are. `refreshLayout.finishData(jArray.length())` is untouched.

Tests should cover four cases:
- A refresh whose array has a malformed entry leaves `datalist` as it was.
- A load-more with a bad entry appends nothing.
- A valid refresh replaces the list.
- A valid load-more appends in order.